The list-player contract exposes current item and playback state only as properties, and it cannot step to the next or previous item. The music bridge has to fake "play previous" with a paused check, so skipping tracks does nothing. Callers need real next/previous moves that follow the play mode and report whether there was anywhere to go, and the state queries should fit the single player's function-style API.

Today IVideoListPlayer declares currentPlayData, isPlaying, isPaused, isPrepared and isCompleted as vals. The list player also extends the single local player, which already has an isPlaying() function, so a property of the same name on the list side clashes or is ambiguous. Another name is needed for list playback state, and I choose isPlaying2(). Its doc comment says it is named apart on purpose. The other properties become getter functions so the whole interface reads the same way. I am also adding playNext() and playPrevious(), which return false when the play mode gives no next or previous item.

Every implementer and caller has to follow. MusicPlayer needs real list state and step logic. The service's PlayerProxy has to delegate the new methods. The Flutter bridge has to call playPrevious() where it currently calls isPaused, and use the getter forms. Tests should check that stepping stops at the list ends in LIST mode and that an empty list returns false.